The constructor of the render-ad tracking listener calls its TrackingData parameter `data`, while the field it fills is `trackingData`. Elsewhere in tracking code, such as `TrackingManager.doActionTracking`, the same type is also called `data`. We want one consistent name, `trackingData`, across the tracking code so readers can follow it easily. Behavior must not change.

Right now `PtgRenderAdInteractionTrackingListener` takes a `TrackingData data` argument and copies it into `this.trackingData`. `TrackingManager.doActionTracking` uses `data` in both overloads. In the longer overload, the comment says the shared object is read into params right away because later reports change it. Having both `data` and `trackingData` for the same thing makes it harder to trace where this shared object goes. I'm renaming the parameter to `trackingData` so it matches the field. I'm not renaming the field to `data`, because `data` is vague next to `listener`, `ad` and `slot`.

This is a pure rename. Java callers pass arguments by position, so no call site breaks. The constructor still assigns the same four fields, and `doActionTracking` still calls `toParams()` on the same object before looping over the urls. Other tracking classes probably use `data` too and still need a check so the naming ends up consistent. No new test is needed. The existing tracking tests should pass unchanged, and it is worth confirming the params still come from the object that was passed in.